The sequence-list code in ListPanel uses local names that say nothing about what they hold. The parameter of FillListBoxEntries is `szT`. The timeout parsing uses `szTO`, `TOoff` and `help`. In the entry-to-string code, `help` holds the "seconds" unit label. Anyone reading the wait-timeout handling has to work out what each variable means. I want these renamed so the parsing of "^WSTIMEOUT=" and the unit-label formatting read plainly. Behaviour must stay exactly the same: the same parsed timeouts, the same displayed text, and the same list contents.

FillListBoxEntries takes a sequence string called `szT`. It turns that string into a char array and checks whether it is exactly "[E]". For a wait entry it copies the wait text into `szWaitString` and builds a String from it, named `szTO`. It then looks for "^WSTIMEOUT=" and stores the offset in `TOoff`. A loop variable `help` zeroes the buffer from that offset up to `j-1`. After that, the code takes the substring 11 characters past the offset, trims it and parses it as a long, silently ignoring parse failures. Further down, the code that shows an entry keeps `Lng.LoadString(732)` in a local also called `help`, cuts it to its first three characters, adds a dot, and appends it. Nothing here is broken. The names are just cryptic, and `help` is reused for two unrelated things.

This is a pure rename. I use `szSequence` for the parameter, `szTimeout` and `nTimeoutOffset` for the timeout parsing, `nPos` for the zeroing loop index, and `szSeconds` for the unit label. These follow the Hungarian-style prefixes the file already uses, such as `szLabel`, `szToken` and `bEnd`. `szSeconds` also matches the name EditLeftPanel uses for the same trimmed 732 string. I could have pulled the timeout parsing or the three-character label trimming out into a helper, since EditLeftPanel repeats the trimming. But that changes structure, and the goal is readability without risk, so each piece of logic stays where it is. The same cleanup touches the other dialogs: `LoginDim` becomes `DialogDim`, `m_GroupKey` becomes a plain local name, and the EBCIC typo in the Setup constants is fixed. Those are separate renames and have no effect on this file.

The edge cases I must keep unchanged are these. The offset arithmetic `+11` stays. The zeroing bound `nPos < j-1` stays. The trim still removes the trailing '\0' padding. The empty catch still leaves `lWaitTime` at 0 when the value is not numeric. `substring(0,3)` still needs string 732 to be at least three characters long. Each rename has to cover every use inside its scope. `szTimeout` is assigned three times, and missing one would either fail to compile or, worse, quietly read a stale value. The `help` loop variable and the `help` String are in different methods, so renaming them separately is fine.

A test should confirm the behaviour did not move. Parsing "[S[login:^WSTIMEOUT=30]" should still give the wait text "login:" and a timeout of 30. A non-numeric timeout should still give 0. Passing exactly "[E]" should still only clear the list. The entry display string should still end with the first three characters of string 732, a dot and a closing parenthesis.